The vertical-menu invoice screen is still an empty shell, and its summary row cannot be built as it stands. The row adapter calls the date formatters under names that probably do not match what the shared formatting helper offers. The row should show the period the same way as before. Monthly and yearly periods show the start month, and other periods show month and day, with the global month-day form for TW, HK and MO. The year appears on both ends, and the end text is empty for daily and monthly periods.

Today SummarizeInvoiceAdapter builds the begin text from FormatUtils.periodName. For "r_monthly" and "r_yearly" it calls formatLocalMonth on startDate. Otherwise it calls formatGlobalMonthDay when the last two characters of App.appLanguageTag are TW, HK or MO, and formatLocalMonthDay for everything else. The end text is empty for daily and monthly periods, formatLocalMonth for yearly, and the same region split otherwise. The year cells use formatYear. The logic is fine. The formatter names it calls appear to be the problem: they probably are not what the formatting helper exposes.

I want to change only the call sites, to localMonth, globalMonthDay, localMonthDay and yearText. Every branch, condition and argument stays exactly as it is. Adding format* aliases to the helper would also work, but it leaves two names for every formatter. I still need to check that the helper really has these names, with a single-date parameter. The swipe handler moves the same way. It reaches the helper through Formatting.FormatUtils and passes an explicit "yyyyMMdd" to addMonths and addDays, so the helper's shape is what both callers must match.

Other pieces have to land together. The adapter reads item.startDate and item.endDate, so LineList needs those fields, along with sortOrder, mode and periodType, plus accessors under the names the summary loaders use. InvoiceActivity becomes the real screen. It holds suAdapter and a startDate that the swipe shifts, and it keeps beginDate as an accessor for the older handlers.

A test should pin the begin and end text for daily, monthly, yearly and one custom range, under a zh-TW tag and a non-matching tag. It should confirm that the end text stays empty for daily and monthly periods.